Music tracks named without an extension, such as "/Audio/menu", currently resolve to .ogg files, but the game's music assets are WAV files. So extension-less track names load the wrong file. They should resolve to .wav so menu and other music play.

Right now MusicTrack strips a leading slash from the path. If the name ends in neither ".ogg" nor ".wav", it appends ".ogg", so "/Audio/menu" becomes Audio/menu.ogg. The class comment documents that mapping too. Our tracks are stored as .wav, so every caller that passes a bare name points at a file that probably doesn't exist. I'd keep the existing callers as they are and change the default, rather than edit every call site to spell out an extension. Names that already end in ".ogg" or ".wav" still pass through untouched, so any caller that asks for an .ogg explicitly keeps working.

The class comment must be updated to say Audio/menu.wav. It would be worth checking whether SoundEffect has a similar default, and whether the asset folder really holds no .ogg versions of bare-named tracks that would now be skipped. A test should check three things: "/Audio/menu" resolves to "Audio/menu.wav", an explicit ".ogg" path stays unchanged, and an explicit ".wav" path gets no second extension.